The pending approvals screen has three related problems. First, "approve all" skips user-defined value updates whose status is already "Approved", while the other change types include both pending and approved items. Second, when details are grouped under project headers, a project can pick up rows that belong to a different project whose id or name merely begins with the same characters. Third, the earliest submitted date is wrong when a request spans several change types: it reflects only the last type processed. Approvers need the correct groups, the full approval set and the true earliest date.

I have three defects in this fragment, and they share one theme: the screen's data does not match what the approver is deciding on. The first is in the approve-all path for `userDefinedValueUpdateROList`. The condition accepts a status of "Pending" or "Approved", but it is then joined with a second clause that requires "Pending". The combined test means only "Pending", so already-approved user-defined value items never reach `transactionList` and are never re-marked "APPROVED". The outer clause shows the intent, which is to include both statuses. The extra clause looks like a leftover, so I am dropping it and keeping the outer clause as the only filter.

The second defect is in how `approvalsDetailFinalList` rows are matched to `headerList` entries. The match uses `startsWith` on both `projectId` and `projectName`. Because it tests a prefix, a header with id "12" also collects rows for "120" or "123" when the names share a prefix too, and shared name prefixes are common. The rows then appear under the wrong project. Exact equality on both fields is what grouping needs, so I am replacing both `startsWith` calls with `==`. I keep the `!!` on the detail fields as they are. A null id or name still throws, just as it does today. I am not trying to change that behaviour here.

The third defect is in the function that computes the earliest submitted date. It walks several lists in turn: activity code updates, activity updates, user-defined values, assignment creates, step user-defined values and assignment updates. Each block assigns `transactionDate = sdf.parse(list[0].transactionDate)` outright. Every later non-empty list therefore overwrites the earlier result, and the date shown belongs to whichever list was handled last. That is not the earliest date.

The smallest fix that keeps the existing structure is a small helper. It returns the candidate when the current value is null or when the candidate comes before it, and otherwise returns the current value. Every first-element assignment then goes through it. I prefer this to rewriting the function as one pass over all the lists. That rewrite would also touch the held, rejected and resubmitted date handling I am not changing, and it would make the change harder to review. The helper takes a nullable current value, so `transactionDate` has to start out as a nullable `Date` set to null. I still need to check its declaration to confirm this. I also need to check what the per-item loops from index 1 do with transaction dates. If they assign rather than compare, they have the same overwrite problem and should go through the helper too.

Some edge cases remain. `sdf.parse` throws on a malformed string, exactly as before, so the helper does not add a new failure mode. Equal dates keep the current value, which gives the same result either way. If every list is empty, the date stays null, and whatever uses it afterwards must still handle that.

For tests, I want three things pinned down. The first is a model with one "Pending" and one "Approved" user-defined value item, where both transaction ids should end up in the approve-all list. The second is headers with ids "12" and "123" and distinct detail rows, where each header should get only its own rows. The third is a model whose activity update has the earliest date while a later-processed assignment update has a later one, where the activity update's date should be the one returned.